The cart filter screen for picking a textbook and knowledge points still uses the old framework pieces. That means the ViewFinder view lookups, the LayoutBinding annotation, the old BaseActivity hooks and header helpers, the old model classes and Anko's startActivityForResult. Its sibling cart filter screens are being moved onto the current base activity, view binding, courseware models and launch helper, and this one should follow so the teacher cart code builds against one set of APIs. It must still work as it does now: show the chosen textbook, open the textbook and knowledge pickers, and return the chosen textbook and knowledge list to the caller.

Today CartFilterByKnowledgeActivity declares its layout with @LayoutBinding and finds its four views through ViewFinder.findView(this, id). It does its setup in onHandleCreate and names the header through setHeaderTitle. Taps on the book row and the knowledge row open SchoolbookActivity and KnowledgeSelectActivity through Anko's startActivityForResult with request code 0. A header action built with setHeaderAction puts the schoolbook and knowledges into a result Intent. The models come from com.ll100.leaf.model and the base class from com.ll100.leaf.base.

The problem is that the project is moving off those APIs. The sibling activities for the schoolbook and unit filters are being moved to binding.bindView, app.annotation.Layout, com.ll100.leaf.common.BaseActivity with onRestoreSession, setPageTitle and showMenuButton, and launchForResult. Once the old pieces go, this file stops compiling. I'll make the same mechanical swap here so all the cart filter screens look alike.

For the models, the new courseware package calls them KnowledgePoint and TextbookInfo. Renaming every use in the body would enlarge the change and make it drift from the unit filter, which already uses import aliases. So I'll alias them back to Knowledge and Schoolbook and leave the body alone, including fullname and the intent extras. Subject keeps its name. I need to confirm the new types are still Serializable, because the screen casts getSerializableExtra to them and passes them through putExtra. I also need to check that TextbookInfo still has fullname, and that launchForResult keeps the request code so onActivityResult behaves as before. Whether onRestoreSession runs at the same point in the lifecycle as onHandleCreate is worth checking too, since the body reads intent extras right away.

A Robolectric test should start the activity with schoolbook and subject extras and signed in as a teacher, then check that the textbook text matches the schoolbook's fullname. Tapping each row should start the expected picker activity. Picking knowledge rows and then pressing the menu button should leave a result Intent that carries the schoolbook and the chosen knowledge list.